The cover wall's sync task, and its launch and open siblings, still reach the wall's logic through the settings store, using names like getUi, canReset, resetTuning, startOrchestratorKernel and installCrossfadeMotion. Those names say little about what the calls do, and they suggest the work belongs to settings rather than to the wall. I want these tasks to call the wall's own functions directly, under names that describe flipping, shuffling, resetting and saving tune settings. Every branch must keep its current conditions, arguments and order. The point is readable call sites with no change in behaviour.

The sync task's body has four branches. If stopAction holds true, it sets it back to FALSE and persists the tune state for activeDisc and preferredGlyph through WallTuneComponents.persistState. Otherwise, if activeFleetSongId holds a CacheLoadItem, it calls SettingsStore.getUi(lastResetTime) and, on true, starts the orchestrator kernel with a trailing false. On false it installs the crossfade motion with a long list of state holders. Otherwise, if SettingsStore.canReset(surfaceTint) is true, it resets tuning. In the remaining case it invokes d() on the task held in stopState.

The trouble is the naming, not the logic. These helpers are the wall's top-level Kotlin functions, yet Java code reaches them as SettingsStore members with names unrelated to their job. I plan to pin the wall file's JVM class name to CoverWallKt and call isFlipped, setFlipping, startFlipCycle, isShuffling and resetWall on it. The save path becomes WallTuneComponents.saveTuneSettings. I could keep SettingsStore as a forwarding facade, but then two sets of names would need to stay in sync. A fixed JVM name gives Java callers one stable target that a later rename of the Kotlin file cannot break.

This is a pure rename at the call sites, so what matters is parity. Each new call must take the same receivers in the same order, including the trailing false on the flipping call. The branch order and conditions also stay the same: stopAction first, then the null check on activeFleetSongId, then the surfaceTint test, then stopState as the fallback. The comments say WallLaunchTask makes the same flipping choice from autoPlay, so it needs the matching renames too.

Around this, WallLaunchTask and WallOpenTask switch from emitVibration$default to CoverWallKt.vibrate and from SpinState.open to markInteraction. The Kotlin file gets the JvmName annotation and a pinned getter name for WallBackground. Any other Java callers of the old SettingsStore names still need a look so nothing stays wired to the old names. A test should drive each branch and check which wall function runs and with which arguments. It should also confirm that the stop branch clears the flag to FALSE and saves settings for the active disc and glyph.